When a drive is added to or taken out of the report totals, the third total moves by the drive's distance in miles. That total should track the drive's potential value, so the report drifts away from the real figure. It should move by each drive's potential value instead.

The repository updates `_state` in two places by building a new `ReportState.Totals` from the previous totals. In the add path, `thirdValue` gains `drive.distanceMiles.roundToInt()`. In the reverse path, it loses the same amount. The other fields are adjusted by `stopCount` or by one, and `firstValue`, `secondValue` and `sixthValue` are copied through. The bug is that the wrong drive field feeds `thirdValue`. Distance and potential value are different quantities, so the total is off whenever a drive's miles and value differ.

I could recompute the totals from the full drive list. But the rest of this code updates incrementally, so I'll swap in `drive.potentialValue` in both spots and leave the rest of the totals logic alone. I'll keep `roundToInt()` so the total stays an integer, and change both paths together so adding and then removing the same drive returns `thirdValue` to where it started.

A test should use a drive whose `distanceMiles` and `potentialValue` round to different integers. It should check that `thirdValue` moves by the rounded potential value in each direction and that a round trip leaves it unchanged.